The plot-data model's method names don't say what the methods do. The call named setSeriesVisible, used when a chart type moves a series onto a secondary axis group, reads as hiding a series. rebuildAll and reload are similarly vague. Callers misread these calls, so the model's API should use names that match its behaviour and drop the misleading series-visibility entry.

The chart engine drives plotData through three calls besides setLocked and getSeriesGroup. In that preset the call is about configuring y-axes, not visibility, so the name misleads.

ChartSeriesModel already declares refresh() next to needsRefresh(). So the stale-data path should call refresh rather than reload, and setSeriesVisible should leave the interface. The axis call becomes setYAxisCount with the same arguments. rebuildAll becomes normalize in both places. I'm renaming rather than wrapping the old names, so the confusing entry points go away entirely. Every implementation and other caller of these methods still needs updating, which I haven't checked yet. A test should confirm that the secondary-axis preset and type switching render the same as before, and that a stale model is refreshed before the legend rebuilds.